The downloader's constructor option that controls the "download finished" toast is named as if it enabled automatic retries, but no retry happens. It only decides whether the completion toast is shown. Callers reading the signature are misled about what they are turning on. The option's name should say what it actually does.

Right now `Downloader` has a package-visible boolean `autoRetry`. The constructor first sets it to false and then assigns it from its argument. The download handler in the other class reads it in only one place: when the download completes, and if the flag is true, it shows a Toast saying the file has finished downloading. Nothing I can see ties it to retry logic, so the name is misleading. I'll rename the field and the constructor parameter to `showToast` and keep the behaviour as it is. I prefer this to adding real retry support, which would be a separate feature. It also beats leaving the name and adding a comment, because callers only see the positional boolean anyway.

The handler's check has to switch to `this.task.showToast` in the same change. Other readers of `autoRetry` across the project probably don't exist, but I still need to search for them. Constructor call sites pass positionally, so they keep compiling. A test should confirm that the toast appears only when the flag is true, and that the notifier clearing and the APK install paths behave as before.